The trace log module does not compile. The factory methods that create HTTP, TCP and custom events pass named arguments that do not match the event classes' constructor parameters. Callers need these factories to build so request and connection tracing works.

Right now `createHttpEvent`, `createTcpEvent` and `createCustomEvent` call the event constructors with the argument names `postEvent` and `postOutEvent`. `TraceLogTcpEvent` declares those parameters as `postTcpEventCallback` and `postOutEventCallback`. The HTTP and custom events probably follow the same pattern with `postHttpEventCallback` and `postCustomEventCallback`, which I should confirm. Kotlin rejects named arguments that do not match.

I could rename the constructor parameters to the shorter names. But those names back private properties such as `postTcpEventCallback`, so renaming them would spread into the event classes. Changing the three call sites is smaller. The lambdas stay the same: `post(it)` for the event and `postOutEvent(error, response)` for the out-event.

Related fixes are needed elsewhere, including two in `TraceLogTcpEvent`. `TraceLogTcpEvent` is `internal` but is returned from a public function, so it has to become public. Its out-event callback should take a nullable error and response to match `postOutEvent`. A compile check plus a test that each factory returns an event with the right trace id would cover this.